In the code that shows the clinic notice dialog in MainActivity, the local variable is called altDlgBuilder. The name says "builder", but the object is a ClinicAlertDialog that we configure and show directly. That misleads anyone reading or changing this code, who may expect a builder with a create step. Please rename the variable so it says what the object really is. The behaviour must stay the same: the title, message, icon, non-cancelable setting, button labels, listener, and the conditions under which the dialog appears.

Right now, after the background work finishes, the code checks that MainActivity.this.Msg equals "Y" and that the activity is neither finishing nor destroyed. If so, it constructs a ClinicAlertDialog and stores it in altDlgBuilder. With lang == 1 it sets Ctitledesc and Cdesc with a "是" positive button. Otherwise it sets Etitledesc and Edesc with "OK". Both branches use the info icon, setCancelable(false), and altDlgOnClkPosiBtnLis, and then call show(). Nothing ever calls a build or create step. The variable holds the dialog itself, so "Builder" in its name is simply wrong.

The fix is a pure local rename to alertDialog in every place it is used in this block. I could also rename altDlgOnClkPosiBtnLis, or restructure the code to use a real AlertDialog.Builder, since the old name hints at one. I'm not doing either. The listener is probably referenced elsewhere, and switching to a builder would change how ClinicAlertDialog gets configured. Both go beyond this cleanup. The variable is final and confined to the if block, so no other code can refer to it, and I don't expect anything else in the project to need changes. The comments about the cancelable setting and building on the UI thread still hold and stay as they are.

The block has no logic change, so the risk is a missed occurrence. The compiler would catch that, because the old name would no longer resolve. A test, if one exists for this screen, should pin down the behaviour that must survive. With Msg "Y" and lang 1, a non-cancelable dialog shows the Chinese title and message and a "是" button. With any other lang it shows the English text and "OK". With Msg anything other than exactly "Y", or with the activity finishing, no dialog appears.